The Mercedes ZE71 local DTC template reports each fault code repeatedly: with N codes read, every one appears N times. After the first status request, later passes can also look for the DTC list in the status reply rather than the original read-DTC reply. In one status-handling path a DTC is dropped entirely. The goal is for every DTC in the read response to show up exactly once, with its status, so fault lists stay correct.

Today the outer loop runs numberOfDtc times, and each pass walks every child of LOOP_OF_DTCS. So each DTC is built and added numberOfDtc times, which the existing comment even admits. Each pass also looks up LOOP_OF_DTCS from readDtcResult.data. But inside the loop, readDtcResult is overwritten by the status service result, or set to null when that result list is empty. So from the second pass on, the lookup runs against the status reply or dereferences a null readDtcResult, not the original DTC list. On top of that, one branch of the status handling ends without adding anything to listDtcs, so that DTC is lost.

I'll capture readDtcResult.data, or DRO.getNil(), once before the loop as readDtcData, and always look up LOOP_OF_DTCS from it. I'll swap the inner for-each for a single pick of child i, guarded by i < loop_of_dtcs_children.size(), so the count and the actual list can disagree without an index error. I keep the outer count loop rather than iterating only the children. That way numberOfDtc stays the bound, and I don't have to restructure the status-request code nested inside. For the missing branch I'll add an else that calls buildDtc(null, status, dtc_text_hex), so the DTC is still reported with its status and hex text. Tests should check: N DTCs yield exactly N entries; a count larger than the children list does not fail; and a DTC that goes through the formerly empty branch still appears once.